When a monster counter-attacks and some heroes in the party are dead, the wrong hero can have their status cleared. The party member with the highest turnKey among those eligible should be the one affected, no matter which earlier members are dead.

Right now counterAttack in Monster gathers the turnKey of every unit whose statusAffected is set into a packed array, counting them with n, and asks indexOfMax over 0..n for the winner. That result is a position in the packed array, but I use it directly to index inventory.units. As soon as any earlier unit fails the statusAffected check, the positions shift and clearStatus lands on the wrong hero. The existing comment already admits the mismatch.

I want to keep indexOfMax and the packed array as they are, and alongside it record the original member index for each packed entry, then translate the winner back before calling clearStatus. Rebuilding the loop to track a max inline would also work, but it would duplicate indexOfMax. One edge I still need to check is n being zero: what indexOfMax returns for an empty range, and whether a counter-attack can happen with no eligible hero. A test should skip an earlier member and then check that the hero with the largest turnKey is the one cleared.